When a listening or writing exercise has reached its result screen, a word that was queued to play after a short delay can still sound. The delayed word should stay silent once the results are up. A stray word over the score is confusing and keeps an extra audio player around.

At present, each of these exercise activities posts a delayed Runnable through the handler to play the current word. That Runnable's only guard is isDestroyed(). It then resets and releases any existing player and creates a new one. That covers a user who leaves the screen before the delay ends. It does not cover the activity reaching its result, which probably swaps in a layout containing the testAgain view while the activity stays alive. So a pending Runnable still fires and starts a player on the result screen.

I will extend the early return so it also bails out when findViewById(R.id.testAgain) is non-null. The result state is then detected through the view that is there to mark it. I prefer this to removing callbacks wherever the result is shown, because those code paths vary by activity and one could be missed. The comment above onDestroy needs updating to name both conditions. The same edit applies across the sibling activities. A test should finish an exercise inside the delay window and assert that no player starts afterward, while normal mid-exercise playback keeps working.